In the temple, ore and ice-water world-gen features, the local that holds the level's key is named `dimensionType`, but it holds a `ResourceKey<Level>`, not a dimension type. Readers of the placement gate get misled. Rename it consistently so it says what it holds, with no change in behaviour.

Each of these features' `m_142674_` reads `m_46472_()` from the level and stores the result in a `ResourceKey<Level>` named `dimensionType`. It then compares it by reference: against a freshly built key for `icedudesweaponmod:the_ice_dimension` here, and against `Level.f_46428_` in the ore and lake features. If the key differs, the method returns false. The name suggests a dimension-type key, which is a separate concept in this API. Anyone reading or changing the gate could compare it against the wrong registry. Calling it `dimension` matches its type and what it represents.

I keep this to a pure rename in all three features so they stay parallel. The comparisons, the key construction, the early return and the calls to `super` stay as they are, and so do the existing comments about the identity check. This is a naming cleanup, not a behaviour change. Nothing outside each method refers to the local. Compiling is the main check. Any existing placement tests should pass without being touched.